The picture info view shows GPS coordinates with the wrong sign. Pictures taken in the northern or eastern hemisphere come out negative. When a picture has no latitude or longitude reference, reading it fails. Coordinates should be positive for north and east, negative for south and west.

In ImageFile, the latitude and longitude getters read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. They return the parsed value unchanged only when the ref is the empty string. Any other value negates it. Real EXIF refs are "N"/"S" and "E"/"W", so a correct "N" or "E" gets flipped to negative. A missing ref makes getAttribute return null, and calling ref.equals then throws. I compare against the actual positive hemisphere letter, "N" for latitude and "E" for longitude. I also treat a null ref as positive, so pictures without a ref keep the unsigned value instead of crashing. Anything else, meaning "S", "W" or an unexpected string, is negated as before.

A test should write EXIF GPS tags with refs "N" and "E" into a JPEG, open the picture's info, and assert positive coordinates. The InfoDialog changes going with this probably make that dialog robust enough to drive from such a test. That still needs a look.